The live-content query on content types is named isLive2, which reads like a leftover and does not match its own log messages ("isLive()") or docs. Callers and implementers should use a plain isLive name so the API reads cleanly and the DASH, HLS, Smooth Streaming and MP3 paths stay consistent.

Every content class overrides isLive2 from BaseContent, whose default returns false. DashContent treats a dynamic manifest as live and returns false when the manifest is null. HlsContent and HttpMp3Content always return true, and SmoothStreamingContent returns manifest.isLive. The "2" suffix carries no meaning. HttpMp3Content already logs "isLive() - return true", so the name in the code and the name in the logs disagree. I want to rename the method, not add an isLive alias that delegates to it, because a second entry point would leave two names for one question.

The rename has to land at the same time in BaseContent, every override, and every caller. Callers include the three renderer builders' manifest-refresh checks, which refresh when the last load finished more than 1000 ms ago, and the download-manager guard in BaseMediaPlayer. The updateManifest javadoc in DashContent must name the new method too. Behaviour does not change. Tests should pin that DASH reports live only for a dynamic manifest and false when the manifest is null, and that the default stays false.